When a second SMS push arrives for a different conversation, tapping the message notification still opens the first conversation. The notification keeps the group value and message id from the earlier push. A tap should always open the thread for the latest text, with that text's group and message id. Without this, users land in the wrong conversation.

In GarmetiaFirebaseMessagingService, each message notification builds its PendingIntent with PendingIntent.getActivity, using MESSAGE_NOTIFICATION_ID as the request code and only FLAG_IMMUTABLE. The request code is the same every time, so a second push probably produces an intent that matches the existing PendingIntent. Android then hands back the existing one, and its extras are not replaced. The notification is reposted, but its contentIntent still carries the first push's group value and message id. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with the new launchIntent's. That fits because only one message notification is shown at a time. I could give each message its own request code, but that would leave stale PendingIntents behind and doesn't match the single-notification design. FLAG_CANCEL_CURRENT would also work, but it invalidates an intent that may still be referenced. Because FLAG_IMMUTABLE stays, the update comes from our own code, not from the sender.

The existing Sms1ConversationTest case already pushes message-7 and opens the thread. I'll keep that service instance and push a second message, message-8, with a different groupValue. The test waits until the first notification's saved intent reports message-8 in PARAMS_MESSAGE_ID, then asserts that PARAMS_GROUP_VALUE equals the new group. That pins down that the extras are refreshed, not just that a notification was reposted.